The search suggestion list builds its empty-state, history-empty and online-results headline items from raw numeric string resource IDs hard-coded in the view model. Those numbers are unreadable and break as soon as resources are regenerated or reordered, so the wrong text, or no text, could appear. The nothing-found message, the empty-history headline and the online-results headline should be tied to their named string resources so they stay correct across builds.

Today SlovnikViewModel passes bare integers into RetryViewModel and HeadlineViewModel. One is the single retry item added when the item list is empty, one is the headline shown to a logged-in user with no history, and one is the headline placed before online words when offline words also exist. These integers only mean anything for one particular generated resource table. Any resource change can shift them, and then the list shows unrelated strings or fails at runtime. Nothing in the file links these numbers to their meaning either.

The fix is to import the app's R class and use named references instead: R.string.search_nothing_found, R.string.search_history_empty and R.string.search_online_results. I prefer this to keeping the literals with comments or pulling them into local constants, because only the generated R references follow the resource table automatically. The same literal pattern probably exists in other view models and adapters, so those need a look too. The three resource names also have to exist in the strings resources with the right text. If any is missing, the build fails, and that failure is the point.

The control flow stays unchanged. The analytics event still fires only outside history mode with a non-empty mWord, and the item type codes 17, 14 and 19 stay as they are. A test should build the list for each of the three cases: no results, logged-in with empty history, and online results alongside offline words. It should check that the retry or headline item carries the matching R.string ID.